When a HAR file fails to upgrade into a recording session, the helper ignores the failure and still returns the session file, as if the upgrade worked. Callers therefore go on with a broken or missing session. Upgrade errors should reach the caller as a failure.

Today the helper works out a session file next to the HAR with computeRecordingSessionFile and builds a HarUpgrader on the HAR. It then calls upgrade(recSessionFile, monitor) and returns recSessionFile no matter what. The upgrade call gives back an IStatus that the code throws away. When the upgrader reports a problem through that status instead of throwing, the failure is lost, and the caller gets a file reference that probably points at nothing usable.

The file already imports CoreException, so the class can throw it without a new import. So the natural move is to keep the status and rethrow it wrapped in a CoreException, which passes the upgrader's own message and details to the caller. I treat only ERROR severity as a failure. WARNING and INFO still return the file, so partial-but-usable upgrades are not blocked. I guard against a null status and treat it as success. I should check how callers show a CoreException, probably through the wizard's message handling. A test should check that an error status from upgrade throws and that an OK or warning status returns the file.